In MainActivity, some names say the wrong thing. A private helper is called unregisterListeners, but all it does is mark the current update news as read and save preferences. The section-select callback takes parameters named module and z. The view intent uses a raw action string. I want names that match the behaviour, so readers aren't misled. Behaviour stays the same.

The helper unregisterListeners sets AppPreferences' news-read state to UpdateChecker's current remote data and saves the preferences at once. It unregisters nothing. Its Javadoc already describes marking news read, so the name is the only misleading part. I'll rename it markNewsRead and update both callers. These are onCancel, which first calls scheduleShow, and the URL-handling callback, which marks news read even when the URL is null or the launcher handles it. The call order in each stays the same. Because the method is private, no other class should reference it, but a quick search is cheap.

onSectionSelect forwards module and z to contentController.selectTab. MainScreen's selectTab is being renamed to take an index and a show flag in the same pass, so I'll match those names here. Swapping "android.intent.action.VIEW" for Intent.ACTION_VIEW keeps the same value and makes the intent easier to read. OrderIrigListener gets the same constant. Nothing here changes behaviour, so existing tests are enough. If any test exists, it should check that news is still marked read after both the cancel path and the URL path.